This screen has three problems. First, when the activity is opened as a plain followers or following list, the title sometimes does not appear. That happens whenever the caller does not pass the followers-selection option, because the title depends on it. Second, if the system recreates the activity while the user is in the image chooser, the picked photo is lost because the pending media path is forgotten. Third, if launching the chooser fails, the progress spinner stays on forever. The title should always show, photo picking should survive recreation, and a failed launch should clear the spinner.

The followers and following title is set in the branch that checks `selectFollowers`. A caller that opens a normal user list without that extra never reaches the code that sets `Rstring_title` and the subtitle, so the title stays empty. The list modes this activity handles are already named by other flags: `selectGroupMembers`, `editGroupMembers`, `addGroupMembers` and `selectAlbumMembers`. So I'll make this branch the fallback whenever none of those member modes is active. That way the title no longer depends on the caller passing an extra. I still need to check that no other list type lands in this branch by accident.

`currentOriginalMediaFilePath` is set from `imageChooserManager.choose()`, and the comment there says it is kept so the manager can be rebuilt later. Today it lives only in a field, so it is lost if the process dies or the activity is recreated while the chooser is open. I'll write it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate` when `savedInstanceState` is non-null. A null value stores and restores cleanly.

Both chooser-launch methods turn the indeterminate progress on before calling `choose()`. If `choose()` throws, the catch block only logs the error, so the spinner never goes away. I'll also hide the progress in each catch.

Tests should cover four things:
- a followers list opened without the selection flag gets its title;
- the path survives rotation;
- a thrown exception from the chooser hides the progress;
- group and album member modes keep their current titles.